Bua3G55G_SM still injects the base module and the MU module under their old, cryptic type names and reads the base module's two shared data structures through the old `b£1$ds` and `b£2$ds` field names. Those modules now have readable names, and their structures are exposed as settings and parameters. Until this program follows the rename, it does not build against the new module API. It should refer to the renamed types and fields while keeping its behaviour exactly as it is: language-dependent text loading and the temporary cost-type override around the G55 call.

Today the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`, both imported from the old packages. It uses `bua3Module` for two purposes. In `£inizi` and the text-table setup it reads `b£2$ds.££b£2i`. That value decides whether `£iniztr` runs, and it is passed as the language code into `transferModule.£a£bdsi.£a£bi_li` for the TX1, TX2 and CC1 tables. In the else branch before `g55Module.£g55()` it saves `b£1$ds.££cost` into `olcost`, forces it to "S2", makes the call, and then restores it.

The need comes from the module rename. The base module type is now `BaseModule` in `com.telbetix.erp.module.base.gen`, and the MU module is now `MuModule`. Their data structures are renamed too: `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. Sibling programs such as Bua3OA_DE_NC, Bua3FUN0_H3 and Bua3FUN0_CE are moving to the same names. This program has to match them or it stops compiling.

I am doing a straight rename at every use site. Another option would be to keep the old names alive as thin aliases, but that would leave two names for the same injected module and the same shared structures. Code that shares state through these structures reads more clearly when every program uses one name. Injection goes by type, so changing the declared field type is enough. I keep the field names `muModule` and `bua3Module` so the body changes as little as possible. The other imports from `Bua3.gen`, namely `ua3FUN`, `ua3G16`, `ua3G17`, `ua3G55`, `ua3PE8` and `ua3RITES`, stay as they are. Only the base and MU imports move.

The behaviour has to stay identical, so I care most about the cost-type swap. The save, force and restore of `££cost` must all refer to the same renamed field. If only some sites moved, the program would save from one structure and restore into another, and the caller's cost type would leak. I am updating all three sites together. In `£inizi` there is a statement that calls `ne(BLANKS)` on `££b£2i` and discards the result. A rename is not the place to change it, so I only switch it to `paramsDs` and leave its semantics alone. Whether that statement is meant to do anything still needs a separate look. The comment above the cost swap still says `b£1$ds`. It now names a field that no longer exists under that name, so updating it to `settingsDs` would help readers.

Beyond this file, every other program that injects `ua3Bua3` or `ua3MUB`, or reads `b£1$ds` or `b£2$ds`, needs the same treatment. The module classes themselves must expose `settingsDs` and `paramsDs` with the same subfields, such as `££b£2i`, `££cost`, `££b£1f`, `££b£1h` and `££ifce`. I should search the whole project for leftover references to the old names.

A test should check three things. First, `£iniztr` runs only when `paramsDs.££b£2i` is not blank. Second, the transfer module receives that value as `£a£bi_li` for each text table. Third, after the G55 branch `settingsDs.££cost` holds whatever value it had before the call, while `£g55` itself sees "S2". A plain wiring check that the program resolves `MuModule` and `BaseModule` through injection would catch a missed import.